The helper that inflates a fragment's view binding lives in many copies across different packages, and this fragment calls it under another name, `inflate`. Fragments should all reach one shared `inflateBinding` without per-file imports, so inflation behaves the same everywhere and stays easier to maintain.

Right now `ShopSectionFragment.onCreateView` returns `inflate(container, FragmentShopSectionBinding::inflate)`, with `inflate` imported from `app.injection2`. Other fragments import an `inflateBinding` from many unrelated packages, such as `app.injection2`, `base`, `utils`, `ui`, `observe`, `core`, `common`, `app.base`, `app.features.observe`, `fragments` and `bindings`. These are probably duplicates that drifted apart. The name `inflate` also reads awkwardly next to the generated `FragmentShopSectionBinding::inflate` it receives.

I want one `inflateBinding` that fragments can call without importing it, probably as a member on the shared fragment base types such as `HiltDetailFragment`. I could keep a single top-level function and fix every import to point at it, but each file would still need that import and the duplicates could creep back. With one helper reachable from the base types, every call site drops its import and calls `inflateBinding(container, X::inflate)`.

Every fragment that imported one of the old copies has to compile against the shared helper. That includes screens that don't extend the base type that first gets it, so I still need to check how each of them resolves the call. The old copies can then go. I also need to check that the shared version keeps the existing behaviour: it should hand back the binding's root view and keep the binding reachable for the fragment. A test should pin that down for a fragment like this one: the view it returns is the binding root, and the binding is available after `onCreateView`.